The chat view's top-right buttons pile up with duplicates. Each time the server returns a button list, the new buttons are appended to what is already held, and the cache and listener get the growing list. Each response should instead replace the buttons completely.

Right now, when the server returns a non-null list of RightHandButtonBean, I build a TopRightContentBean for each one and add it straight into rightHandList. Then I pass that same rightHandList to setListToCache and, after convert, to l.onGetItem. Nothing clears rightHandList first, so it probably keeps entries from earlier calls. The cache then accumulates, and the listener sees stale buttons next to the new ones. The comment already says an empty response should hide the cached buttons on the next call. That only works if the list written is exactly the current response.

I'll collect the mapped beans into a fresh local list. Then I'll clear rightHandList and refill it from that list, so anything else reading it still sees current data. The cache and the listener get the fresh list directly. An empty response gives an empty list, which clears the cache as the comment intends. A null response still falls back to cacheList. A test should call this twice with different responses and check that the cache and the callback hold only the second set.